The settings/about/update tests no longer match the app. The settings screen has grown long enough that some rows sit below the fold, so tapping them by text is unreliable. Going back relies on a "返回" button that not every screen has. The new reminder-permission rows (notification permission, exact alarm, battery optimization) have no coverage at all. The forced-update path, where the installed version is below the minimum supported version, is also untested. The suite should exercise all of these, so that regressions in settings navigation and in the non-dismissable update dialog get caught.

Today the settings test walks a list of rows: reset password, user agreement, privacy policy, account deletion, desktop client. For each one it taps the row by text, waits for the destination's text, then calls back(). back() clicks the node whose content description is "返回". Two things go wrong. The settings list is now probably taller than the Robolectric viewport, so rows such as "清除缓存" or anything near the bottom may not be laid out where a click can reach. Also, some destinations, especially dialogs like the reset confirmation, probably have no "返回" icon. I'll add performScrollTo before every row click and route back() through the activity's onBackPressedDispatcher. That works the same whether the destination is a full screen or a dialog, and it copies what a user's back gesture does.

The old wait was waitForText(shows), and it has a subtle flaw. "用户协议" and "隐私政策" are row labels on the settings screen itself, so the wait passes before navigation has happened at all. I'll wait until "清除缓存" is gone and the target text is present. That confirms we actually left settings. I'm assuming "清除缓存" only appears on the settings screen, which seems right since the test already uses it as the "back on settings" marker.

For the reminder rows, the honest check is the intent each one fires. Robolectric's shadowOf(app).nextStartedActivity gives me the launched intent, and I can compare its action with ACTION_APP_NOTIFICATION_SETTINGS, ACTION_REQUEST_SCHEDULE_EXACT_ALARM and ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. No back navigation is needed there, because Robolectric doesn't really leave the activity. This depends on the rows starting activities through the application context, or through something the app shadow records. I'm reasonably confident Robolectric funnels these together, but if the assertion comes back null I'll look at how the rows start their intents.

The desktop help test reads the clipboard from the application context. I'll read it through the activity inside scenario.onActivity instead, so I get the same ClipboardManager instance the composable wrote to. The "复制" button also needs performScrollTo, since it may sit below the fold on that screen too.

For forced updates I'll add a separate test class, because the AppRule arguments are fixed per class. I'll pass "--latest-version-code 2" and "--min-supported-version-code 2", which presumably puts the installed build below the minimum; worth confirming the test build's versionCode is 1. The test launches, waits for "需要更新到新版本", and asserts there is no "稍后" node. It then presses back through the dispatcher and checks that the dialog is still there and that AppUpdateManager.state is still UpdateState.Available. Together these pin down the contract: no dismiss button, back does nothing, and state isn't cleared behind the dialog.

The cache-clearing section keeps its logic, cancel and then confirm. Only the clicks on "清除缓存" gain performScrollTo. I'll add the performScrollTo import. The onNodeWithContentDescription import is now unused in this file if nothing else references it, so I'll check that before leaving it.